The wheel renderer's spin fields have names that don't say what they hold. spinSpeed is really a frame count for the spin, and deceleration is really the starting speed. Some other names are also unclear, such as titleBounds for the center text and single-letter animators. Rename them so the physics reads correctly, and keep the detail tests working against the renamed state.

In drawWheel, the rotation after frameCount frames is deceleration*f minus 0.05*f². The comment there says spin sets deceleration to 0.1 times spinSpeed, so the whole thing peaks at f = v. That means "deceleration" is really the initial speed, and "spinSpeed" (v) is the number of frames the spin lasts. I'm renaming them to startSpeed and spinFrames and updating the comment to match. I'm also dropping titleBounds in favour of centerTextBounds for the center-text fit, adding optionTextBounds, and giving the animators in DetailActivity descriptive names. This is a rename, not a rewrite of the motion formula, so behaviour should not change.

The tests in DetailTest read spinSpeed by reflection through field() and draw frames until it reaches zero. After the rename that lookup would fail at runtime, not at compile time. So both loops must poll spinFrames instead, keeping the same 1000-frame cap and the same > 0 condition. Whatever sets and counts down spinFrames must still reach zero, or the loops will always hit the cap. I still need to check the spin and draw bodies to confirm that. The assertions about the winner text and about passed slices should stay unchanged.